The base Application class no longer matches the shared utilities it depends on: the app utilities have moved to a different package, and the toast calls use unclear names (`d`, `a`). Update it so the project builds again and `showToast` keeps showing the latest message.

Today BaseApplication imports AppUtils from `com.meltanor.commonutils.util`, but the utilities are being regrouped under `com.meltanor.commonutils.helper`, whose `log` subpackage holds LogUtils2. I only need to change the import path. The activity base class imports the same old path, so it has to move too. Any other file that still uses the old package needs a look.

The toast field is typed as `d` and is driven through `d.a(instance, text, 2000)`, then `toast.a(text)` and `toast.a()`. It is unclear what each `a` does apart from its argument list. The call order suggests a factory, then set text, then show. I'm replacing these with the readable etoast2 `Toast` API: `makeText`, `setText` and `show`. I'm keeping the lazy creation on first use and the 2000 duration. Because the toast instance is reused, `setText` must still run on every call. That way a second `showToast` with different text displays the new text rather than the first message. A test should call `showToast` twice with different strings and check that the latest text is shown.